The field that holds the divider decoration in the country picker screen is named `diverDecor`, which reads like a typo and hides what it is for. The port picker has the same misspelled field. Both should use a clear, matching name, so readers of either screen see at once that it is the divider decoration beside `ghDecor`.

In SelectCountryActivity, the reload path removes `ghDecor` and `diverDecor` from the RecyclerView. It then builds a fresh GroupHeaderItemDecoration and a DivideItemDecoration, re-adds both and sets the adapter. The name `diverDecor` is just a misspelling of "divider", and it pairs badly with the DivideItemDecoration it holds. SelectPortActivity declares the same pair of fields with the same misspelling, so I want the fix in both screens to keep them consistent.

This is a pure rename of a private field. I change the declaration and each place it is used: the removeItemDecoration call, the assignment, and the addItemDecoration call. The order of remove-then-add stays the same, so the guard against stacking headers and dividers on each reload works as before. I also leave `ghDecor` and the `selectItemdata` handling alone. Because the field is private, nothing outside each class depends on it. No test is needed beyond a build check, and a quick manual reload to confirm the dividers still draw once.